The Zahlungen API helper still takes the old callback style. Callers pass a coroutine-scoped lambda returning a Result, plus separate onError (DatenModelError) and onFailure (Throwable) handlers. The repository layer and the Home, Vermögen and Vorsorge helpers have moved to lambdas that receive the generated API client and return an HttpResponse, with a single RepositoryError handler. Zahlungen needs the same style so it compiles against the repository again and callers handle errors one way. The hub variant should also let callers get the raw response next to the parsed body.

Today every entry point in ZahlungenApiHelper (call, callApiWithHubIndicator, callApiWithWorkflowIndicator) takes a `suspend CoroutineScope.() -> Result<T>` and forwards it to the ZahlungenRepository with two error channels: a suspend `onError` over `DatenModelError?` (always null in the workflow variant) and an `onFailure` over `Throwable?`. The sibling helpers now pass an API-receiving lambda returning `HttpResponse<T>`, an optional `(T, HttpResponse<T>)` response callback, and a single `(RepositoryError) -> Unit` handler, in that positional order. HomeApiHelper even calls `zahlungRepository.callApiWithIndicator` with exactly that shape. This helper probably no longer lines up with the repository, and its callers see a second, outdated error model.

I keep it a thin pass-through and change only the signatures and the forwarding calls. `apiCall` becomes `suspend (ZahlungenApi) -> HttpResponse<T>`. Both error parameters collapse into one `onError: ((RepositoryError) -> Unit)?`. In `call` and the workflow variant, the response slot gets `null`, and `onError` fills the slot `onFailure` used to fill. For the hub variant I expose `onResponse` and pass it through, so callers that need headers can get them. Examples are a PDF filename or content type, as the Vermögen and Vorsorge middlewares do. I could instead have kept both handlers and mapped RepositoryError back into them here. That would leave two models alive and put translation logic in a class that is meant to hold none. The `CoroutineScope` import goes, and imports for ZahlungenApi, HttpResponse and RepositoryError come in.

One subtle point is ordering. In callApiWithHubIndicator I move `onSuccess` (still defaulting to `{}`) to the end, after `onResponse` and `onError`. A caller passing a trailing lambda therefore binds it to `onSuccess`. Before, a trailing lambda landed on `onFailure`, the last parameter. Every call site still needs a look, including those using named `onFailure`, a `Result`-returning lambda, or a receiver-style lambda. Those sites need rewriting across the Zahlungen middlewares. `cancelRequest` on the repository probably now returns a function, as the Vermögen middleware also invokes it. So I call `.invoke()` on the result; otherwise nothing would be cancelled.

Tests should check four things. On success, `onSuccess` gets the body and `onError` is not called. On a failed response, `onError` gets exactly one RepositoryError. The hub variant calls `onResponse` with the body and the HttpResponse. The workflow variant dispatches `SetWorkflowLoadingState` and the hub variant `SetHubLoadingState`. A test for `cancelRequest` should confirm that the in-flight call really stops.